The status receiver, and a few sibling classes, are cluttered with casts that add nothing. Every CollectionJoiner.joinToString call casts its list to Iterable and passes its empty prefix and postfix as (CharSequence)null. The setText calls on the hook and log text views cast plain Strings to CharSequence. This noise makes the string-building code harder to read and review. I want these redundant casts gone so the code reads naturally. Runtime behaviour must stay exactly the same: the same separators, the same placeholders, and the same text shown in each view.

In StatusReceiver, several outputs are built with CollectionJoiner.joinToString: the scope points, the active USB output cards, the tracked inputs and the log entries. Every call wraps its collection in an (Iterable) cast and passes the prefix and postfix as (CharSequence)null, followed by null and the flag value 62. After that, detailsText goes to binding.hookText and logText goes to binding.logText, each cast to CharSequence first. The collections are probably already Iterable subtypes and the texts are Strings, which are CharSequences. So all of these casts look like upcasts that do nothing.

The plan is to drop the casts and keep every argument as it is: the same separators (", " for points and cards, "; " for inputs, "\n" for logs), the same nulls and the same 62. I am not changing the call shape or switching to String.join or a StringBuilder. The helper's defaults, signalled by 62, may differ from a plain join, and a rewrite would risk changing the output. Removing the casts only changes how the code reads.

The one real risk is overload resolution. Bare null arguments compile only if there is a single joinToString that fits, or if the CharSequence overload is the most specific one. I need to check CollectionJoiner's signatures before removing the (CharSequence) casts. I also need to confirm that points, usbOutputCards, trackedInputs and logs are declared as Iterable types, not raw Object. The same check applies to TextView.setText: with a String argument it has to pick the CharSequence overload and not the int resource one. It does, because String is not an int.

The same cleanup belongs in AudioMonitorActivity, for its setText casts and the TextView cast on binding.titleView, and in AppFallbackHook, for the List<String> cast around ArrayUtils.asList. The last one only compiles if asList is generic. A compile-only check is probably enough as a test. If there is a test for the receiver, it should confirm the separators and the "无" and empty-log placeholder texts are unchanged.